The plan-about screen for internal bundles is hard to read. `onViewCreated` spells out fully qualified names inline: `android.view.View` in its signature and `app.actions4.ViewClickAction` in its first call. It also re-casts `view` to `ViewGroup` inside the plans callback, even though the same method has already cast it once. The tax-error lambda names its parameter `e`. The screen's behaviour is fine. I want this method tidied so it reads like the rest of the codebase, as part of a wider pass over similar fragments. Nothing the user sees should change.

Right now `onViewCreated` in `InternalPlanAboutFragment` uses `android.view.View` and `app.actions4.ViewClickAction` as fully qualified names, while the other types in the file come from imports. The Members button is added through `(view as ViewGroup).addView(...)`. Once that cast has run, Kotlin smart-casts `view` to `ViewGroup` for the rest of the method, and the later `view.addView(it.rootView)` for the price row already relies on that. The plans loop inside the `MNConsumer` lambda casts `view as ViewGroup` a second time, which isn't needed. The `getTax` error handler names its parameter `e`, which says little next to the longer names around it.

The fix is to import `android.view.View` and `app.actions4.ViewClickAction`, then use the short names in the override signature and in the `ViewClickAction(this, 12).run()` call. I'll drop the second cast in the loop so it calls `view.addView` directly, and rename `e` to `error`. One thing to check is that the smart cast still holds inside the lambda. `view` is a function parameter, so it is a stable val. A cast on a stable value that happens before the lambda is created should still apply inside it, but I'll confirm it compiles rather than assume. I'm keeping the first explicit cast, because the smart cast depends on it. I'm also leaving the qualified names in other fragments, such as `SwitchCallbackConsumer` in the checklist screen, out of this edit. Renaming `e`, `w` and `s` to descriptive names in the sibling fragments fits the same pass.

Behaviour stays the same. The plans still load behind the spinner, and the loading dialog still closes when they arrive. Each plan still gets its Buy button, with the tax worked out. There is no new logic to test, so a clean build is the main check. An existing test, if there is one, should confirm that one Buy button per plan is added to the root layout.